Several places that walk every constant of an enum, such as the distance buckets on the results screen, declare their entry list and its iterator with short, unclear type names (`dv2`, `i3`) and obtain the iterator through an equally unclear helper call. A reader cannot tell that these are ordinary enum-entry lists being iterated. I want these declarations to use meaningful, descriptive types so the enum loops read plainly, across this file and the other files that share the pattern. Behaviour must not change: bucket order, grouping and depth classification stay exactly as they are.

In this file, `allBuckets` is typed as `dv2` and holds `DistanceBucket.ENTRIES`. Three loops call `iterator()` on it and cast the result to `i3`: one builds the images map, one builds `shownBuckets`, and one emits the section content. The depth-classification function instead gets an `i3` from `cr8.h(buckets, buckets)` and walks the buckets, comparing the depth against each bucket's upper limit. `DistanceBucket.ENTRIES` is the enum's entry list, and Kotlin has a real type for that, so I will declare these locals as `kotlin.enums.EnumEntries` and import it. I will give the iterator type the descriptive name `EnumIterator` and call the helper `HashCombiner.iterator`.

This is a type and naming change only. Every loop keeps its shape: the `hasNext` checks and breaks, the casts of `next()` to `DistanceBucket`, the strict depth comparison that falls back to `DistanceBucket.OHNE`, and the images map keyed by every bucket, including buckets with no sites. I am not turning the loops into for-each or rewriting them. That would touch control flow in Compose-heavy code, where the remembered-value and invalidation logic depends on evaluation order.

The risk is the casts. `(EnumIterator) iterator` only works if `EnumEntries.iterator()` returns that same class, which it did under the old name, so the rename must reach the class itself and every cast site together. The same pattern appears in the other files: the video-platform lookup, travel modes, tile sources, settings keys, route indicators and locale filtering. Files not listed here may still hold leftover `dv2`, `i3` or `cr8.h` references, so I need to search the project for them. Tests should check that depth classification gives the same bucket at boundary values and that bucket iteration order is unchanged.